The offer-type picker's paging in the add-picking screen is unreliable. Each fetched page is added to the shared list from the network callback thread while the UI thread reads it, and the "no more pages" check can misjudge the item count. The list should load pages without races and stop exactly when every item is loaded.

Right now the network callback parses `data` with Gson twice, once for the null check and again for the add. It calls `offerTypes.addAll` on that background thread and then posts a Runnable that reads `offerTypes.size()` and hands the list to `offerTypeAdapter.setNewData`. So the list the adapter holds is changed off the UI thread, which can race with layout or a scroll-triggered load-more. I'll parse once into a local `page` and move the null check and `addAll` into the `runOnUiThread` block. That way every change to `offerTypes` happens on the UI thread. I'm keeping this over a synchronized list because the adapter reads the same list, and locking wouldn't stop changes while the adapter is mid-render.

The second issue is in `onLoadMoreRequested`. `getItemCount()` on this adapter probably also counts the load-more footer and maybe headers, so comparing it to `total` can end paging one item early. `getData().size()` counts only real entries. A test should page through a known total and check that `loadMoreEnd` fires only once every item is loaded. It should also check that no item is duplicated and that a null page leaves the shown list unchanged.